Each test's setup repeats, by hand, parts of what the application does when it starts (library init, common-business init, router setup). The copies can drift from the real startup. Tests should begin from the application as it actually starts, with no per-test re-initialisation.

Today VedioPlayerTest's setUp starts a LiveServer, logs in through YXLiveRadioPlayerTest.login(), and then calls ComBusApplication.Init on the Robolectric application. Other setups do the same with LibApplication.Init or AppRouter.initAppRouter with IntentServiceWX, and MyFixture does all three. That is each test copying part of HXSDApplication's startup. The copies can miss or reorder steps, and once the application itself runs that startup, repeating Init in a test would initialise twice. I want the test application to run the real startup, which probably means changes in files I am not touching here. Then every test starts from the same state and the manual calls, with their imports, go away.

One ordering detail changes. Init currently runs after login, but afterwards it will run before setUp. I need to check that nothing in ComBusApplication depends on the user already being logged in. The OPENIDS_SERVICE unbindable declaration stays in setUp. I should still confirm it takes effect early enough if the statistics SDK starts during application startup. The video player tests should keep passing with no explicit Init call.